On the registration screen, tapping "get code" or "next" again while a request is still running can leave a loading dialog stuck on screen. When the first response arrives, it closes the newest dialog instead of its own, so the older dialog never goes away. Also, the 60-second lockout countdown on the code button keeps running after the screen is closed and keeps updating views that are gone. Each request should close only the dialog it opened, and the countdown should stop when the screen is destroyed. The change-phone-binding and forgot-password step-one screens have the same problem and need the same fix.

Today `RegActivity` keeps one `pDialog` field, and every tap on a button replaces it with a new `SweetAlertDialog`. The success and failure callbacks in `dogetver` and `donext` call `pDialog.dismissWithAnimation()`, which acts on whatever the field holds when the response arrives, not on the dialog shown for that request. The comment above the click handler says this directly. With two requests in flight, the first response closes the second dialog and the first one is left on screen with nothing to close it. The success path of `dogetver` also creates a `CountDownTimer` in a local variable `count` and starts it. Nothing keeps a handle to it, so it runs for the full 60000 ms and its ticks update the button even after the activity is destroyed.

For the dialog, the smallest fix that fits the current code is to copy `pDialog` into a final local variable at the top of `dogetver` and `donext`. The anonymous handlers then close that captured dialog. Another option is to pass the dialog in as a parameter, but these methods are called from the dialog's show path and the field is already the way the dialog gets there. A final local keeps the call sites as they are. Another approach is to block a second tap or reuse a single dialog. That would change what the user sees, and it is a bigger change than needed to make each response close its own dialog. The comment on the click handler needs to be updated so it describes the new behavior.

For the timer, I keep it in a `timer` field instead of a local variable and add an `onDestroy` that cancels it when it is not null. The null check matters because the timer is only created after a successful code request, so a screen with no successful code request never creates one. One edge case: the capture happens when `dogetver` or `donext` starts, which appears to be when the dialog is shown. If a second tap replaces `pDialog` before the first dialog is shown, the capture could still pick up the newer dialog, so that order needs a look. Also, if two success responses each start a timer, the field only holds the newer one, and I need to check whether the first one can still be running then.

`ChangePhoneBindActivity` and `ForgetPwdStep1Activity` have the same shape: a single `pDialog`, callbacks that read the field, and an anonymous `new CountDownTimer(...)` that is started without being stored. They get the same treatment, with a captured local dialog in both request methods, a `timer` field, and a cancel in `onDestroy`. The change-phone screen's comment about `pDialog` needs the same rewording.

A test should start two requests back to back, answer the first, and check that the first dialog is dismissed and the second is still showing. It should then answer the second and check that its dialog closes too. It should cover both success and failure, for both `dogetver` and `donext`. A second test should get a successful code response, destroy the activity while the countdown is running, advance the clock, and check that no more ticks reach the button. Destroying the activity without any code request should also be covered, to confirm that `onDestroy` does nothing when there is no timer.